When the HTTP server address field holds something longer than the expected prefix but not starting with it, the saved ajaxPath is wrong. It is just the input with its first characters chopped off. The path should be taken only from input that really begins with the prefix.

Right now the handler reads urlInput into viewState.currentUrl, saves it with AppUtils.setParam under "PARAM_HTTPServer", and then checks only the length. If the text is longer than this.prefix, it removes as many leading characters as the prefix has and stores the rest in controller.ajaxPath. The leading characters are never compared with the prefix. So a mistyped or different host still produces some leftover string as the path, which is garbage. I'll also require currentUrl.startsWith(this.prefix), so the substring is taken only when the prefix actually matches.

Otherwise ajaxPath stays as it was. That includes input equal to the prefix, shorter input, and input that does not match. The address is still stored and changePage(1608, true) still runs in every case, so nothing else moves. A test should check three things. Input of prefix plus "abc" gives ajaxPath "abc". Input of the same length with a different start leaves ajaxPath unchanged. Input equal to the prefix leaves it unchanged too.